The serialization round-trip test in SaveDataLoaderTest calls the JSON helper and SerializableList through single-letter members such as a(...) and b. This makes the test hard to read. The test should use the readable method and field names that the rest of the code now uses, and it should keep checking the same behaviour.

The test builds a SerializableList holding 1 and a nested list containing "x". It converts the list to a string with ChessGame.getJson().a(list), reads it back with a(SerializableList.class, ...), and asserts on back.b and back.a(i). Across the project these calls are being renamed to readable names: toJson and fromJson on the Json object, and size and get on Array. SerializableList and SerializableMap likewise move from c, u, l and so on to writeArrayStart, writeValue, child, isObject and so on. Once the API uses the new names, the old calls here no longer match it, so this test has to move with the rest.

I'll do a straight rename and leave the assertions unchanged. That means a size of 2, a first element whose intValue is 1, and a nested list whose first element is "x". The test still pins down what matters. A nested SerializableList written by write() must come back as a SerializableList and not as a SerializableMap, and numeric elements must survive as Numbers. Other callers such as GameState, SaveDataLoader, MenuTest, GameDriver and SettingsTest need the same rename.